The base type for REST calls is still called `ApiRequest2`. The name says nothing about what the type is, and it reads like a leftover second version. Every class that builds or batches requests uses the type, so the unclear name spreads across the codebase. The type should get a descriptive name, `RestApiRequest`, and every user of it should be updated so the project compiles and batching behaves exactly as before.

In TFService, `onLogin()` builds a `List<ApiRequest2>` of requests. It adds a `ProfileRequest` and a `ResourcePathRequest(2)`, and adds a `GetUsernameRequest` only when `has_username_registration_support` is true. It then converts the list to an `ApiRequest2[]` and passes that to `PingerCommunicationsService.startBatchGetCommunications`. Nothing here depends on the class name except the import, the list's element type and the array type. Once the base type becomes `RestApiRequest`, this file needs exactly those three spots updated, and the behaviour stays the same. I am doing a plain rename rather than adding a new type and keeping `ApiRequest2` as an alias. An alias would leave two names for one concept, which defeats the point of the cleanup.

The rename touches the whole project. The `BatchRequest` and `BatchRequestAlt` constructors and loops change, as do the pending-batch map in `PingerCommunicationsService`, `BillingManager` and `AbTestManager`. The concrete request classes that extend the base type probably need their `extends` clause and imports updated too, and any other `toArray(new ApiRequest2[...])` calls still need a search. Array element types matter here, because Java arrays are covariant and their stores are checked at runtime, and a stale array type would fail to compile. No dedicated test is needed beyond a clean build. An existing batching test should still pass and show that `onLogin()` sends the same two or three requests, in the same order, through the batch service.